The report details screens do not compile. The screens call the expandable info section and the per-item status row with names and arguments that differ from their definitions. The section should take its data and an optional header icon, with no badge count.

Today InfoExpandableView takes data, title and a count. It wraps InfoViewWithCompose in a ReportHeaderExpandable that starts collapsed, with icon fixed to null and badgeCount set to count. The screens already import infoExpandableView, in lowercase, and probably pass info plus an icon, so the build breaks at those calls. I'm renaming the function to match the callers rather than changing every caller, because the callers reflect the intended API. I rename data to info and add icon as a nullable Int that defaults to null, so calls that omit it behave as before. The count parameter is dropped and no badge is passed. Its comment warned that count could differ from the status list size, which was confusing, and the call sites probably don't supply it anymore.

ItemInfoStatus stays as it is, with modifier and item. The food list caller switches to ItemInfoStatus with item. The screens now collect reportDetails.uiModel instead of uiState.uiModel. LocalizedStrings gains childMood and skills aliases. I still need to check that ReportDetailsViewModel exposes reportDetails and that ReportHeaderExpandable accepts a call without badgeCount. A test should check that the section starts collapsed, renders the given icon when one is passed, and shows no icon when none is.